The events API listing needs to read its registration field through the lenient registration serializer: a missing, null or unrecognised `registration_type` should fall back instead of failing. Today the serializer cannot be named from a property's `@Serializable(with = ...)` annotation, so that wiring is impossible.

Right now `RegistrationTypeSerializer` is a class whose constructor takes a `KClass<RegistrationStatus>`. The only instance anyone uses is the companion's `@JvmField instance`, built with `RegistrationStatus::class`. The serialization plugin needs the class in a `with =` reference to be an object or to have a no-argument constructor, and this one is neither. Adding a default argument would keep a parameter that only ever has one sensible value, alongside a duplicate shared instance. Turning it into an object bound to `RegistrationStatus::class` fits better: the plugin can reference it directly and Java gets a single `INSTANCE`.

Callers of the old field have to move. The Java `RegistrationStatusCompanion.serializer()` should return `RegistrationTypeSerializer.INSTANCE`. Any Kotlin references to `.instance` elsewhere still need a look. The fallback logic in the class body stays as it is.

A test should decode an `EventListing` and check several cases:
- a known `registration_type` picks the right subtype;
- an unknown value or an explicit null type gives `UnknownRegistration`;
- an absent `registration` key probably leaves the default null.